The address fields on the available-promotion balance transfer detail screen only appear when the "editAvailablePromotion" shared flag has never been set. When the flag is explicitly "N", meaning a new promotion is being added, those fields stay hidden. The add flow needs them visible in both cases.

The visibility check for tags 8, 9, 12 and the other address fields requires the shared value to be null and also not "Y". Once it is null, the second half is always true, so the check collapses to "flag is absent". A caller that marks add mode by storing "N" therefore fails the check. The user gets no address fields, even though the comment says they belong to the add flow.

I want to treat the add case as either no flag at all or an explicit "N", compared case-insensitively like the existing "Y" check. I could negate the "Y" comparison on its own, but that would send any unexpected value down the add path. I would rather only null and "N" count as add mode. A test should confirm the address fields are visible for null, "N" and "n", and stay hidden for "Y". The edit branch that shows tag 21 still needs a look to make sure it mirrors this condition.